Several Bukkit event handler methods in the plugin have joke or misspelled names, such as THISdoesntMatter, everyonedotheharlmenshake, dropps, zombiemannen and onchat. These names say nothing about what the handlers do, which makes the listeners hard to read and maintain. Each handler should get a clear, descriptive name.

The Events listener has three @EventHandler methods. The handler for PlayerJoinEvent is called THISdoesntMatter, the one for PlayerQuitEvent is called everyonedotheharlmenshake, and the PlayerDropItemEvent handler is spelled dropps. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so the names only affect readability. I'm renaming them to join, quit and drops and leaving the bodies alone. For example, the drop handler still keeps anvils from being dropped. The same cleanup goes into the other listeners: onchat becomes onChat in PlayerChat, zombiemannen becomes spawn in ZombieModifier, and pistol becomes shoot in RPG, since that handler fires on PlayerInteractEvent with a DIAMOND_BARDING in hand.

Before renaming, I still need to check that nothing calls these methods directly. If something does, those call sites have to be updated too. Behaviour should not change, so a test only needs to confirm that each listener still registers and reacts to its event as before. Joining, quitting, dropping an anvil, chatting, zombie spawns and the interact action should all work exactly as they did.